The image browser activity will not build against the real libraries. It implements an interface called d_2.g and overrides a method named a. It calls a(true), b() and c() on the action bar, none of which are real ActionBar methods. The R import points at the library package rather than the app. Because of this, the pager adapter cannot pass taps to the activity, and the toolbar and system bars never toggle. I want the screen to use the real PhotoView tap listener and the real ActionBar calls. The behaviour should stay as the Javadoc describes: a tap on an image shows or hides the controls.

Today ImageBrowserActivity declares that it implements d_2.g from uk.co.senab.photoview and overrides a(View, float, float) to call toggleControls(). Neither name is clear. The pager adapter probably takes a PhotoViewAttacher.OnViewTapListener and calls setOnViewTapListener on each PhotoView it creates. An activity that implements some other type cannot be handed to it, so taps would never arrive. The action bar calls have the same problem. The Javadoc and comments say what each unclear call is meant to do: a(true) should enable the home-as-up arrow, b() should show the bar, and c() should hide it. I map them to setDisplayHomeAsUpEnabled(true), show() and hide(). The class comment also says taps arrive "through a", and I will change it to name onViewTap.

I am keeping toggleControls and the show and hide runnables exactly as they are and only fixing the calls inside them. Restructuring them is not what this task needs. hideControls still sets actionBarOverlay to GONE only when getSupportActionBar() is non-null. I leave that condition unchanged. The R import moves to com.e1858.building.R, because this code appears to use the app's resources. I still need to check that every layout and id it references exists there.

The null check in start() switches from CheckUtils.checkNotNull to Preconditions.checkNotNull with the same message. CheckUtils just forwards to Preconditions, so behaviour should not change. A null list still throws, and an empty list still returns before anything starts.

Other files need the same treatment. The Dagger factories refer to a.a.b_2 and a.a.d_2.a where they should use Factory and Preconditions.checkNotNull. Any remaining callers of these unclear names need a look.

A test should check that tapping a page calls toggleControls. It should also check that hiding and then showing the controls flips the action bar's visibility.